The main activity no longer fits the game and engine classes it drives. It refers to screen, render-state, texture-setting and match-status types and members that the rest of the app no longer uses that way, so the app cannot be built and run. On a surface resize it also hands the new view size to the table's and the result screen's touch handlers when it means to resize them. The activity should build again and behave as intended: every scene and the viewport get the new size, the texture filter still depends on API level, and the score is still submitted on exit.

When the surface changes, the activity first passes the view size to each scene and to the viewport, then sets Scale, then raises a static "unchanged" flag so sprites are laid out again. The comment above this block says every scene must get the new view size. The menu scene is told through onSurfaceChanged. The table scene, though, gets the size through onTouchMove, and the result scene through setTouch. Those are input paths, not resize paths, so two of the three scenes never really learn the new size. I will send the size to all three through onSurfaceChanged, to match the comment and the menu scene. The viewport call and the Scale logic stay as they are.

The rest of the work is making the activity use the types the other code now uses. switchScreen takes the old Screen type. The table scene and its siblings now work with GameMode, so the parameter becomes GameMode and the body can stay the same. The resize flag and the texture filter switch to the renderer and texture classes the engine now uses. I could wrap the old names in adapters so this file barely changes. I would rather not, because that leaves two sets of names for the same state, and it is easy to set one while the renderer reads the other. The filter rule itself stays the same: API level 9 and up gets GL_LINEAR, and older levels get GL_NEAREST.

Wiring the player state to the table is reversed. The table no longer takes the player state. Instead the player state is given the table through setTable, the same way the physics stage already gets it. I need to check that nothing reads the table's old player-state field, and that setTable does not depend on the table being fully set up. It runs right after the TableScreen is built, before the physics stage and collision are made.

On destroy, a score is submitted only when the table screen is current and the match status is not 4. The table's match data now sits under cue.state, with the status in state.state and the scores in state.scores. The challenge test treats state 4 with winner 0 as a finished, won level. So the condition stays "not 4", just read from the new field. It still submits scores[0], and only in that one case.

A test should check three things. First, resizing reaches the table and result scenes through their resize path and not through touch, probably by asserting their stored view size after a surface change. Second, the texture filter follows the API-level split. Third, the app-driver tests still open a challenge level, play it to state 4, save the level score and return to level select. I also want to check that destroying the activity on the table screen mid-match submits the first player's score, and that it does not submit once the match status is 4.